The chat item screen passes bare numbers for comment kind and comment subtype when it sends text, photo, like and dislike comments and when it loads the comment list. It also uses bare numbers when it picks the header layout for file and map chats. Readers cannot tell what 6, 1, 2, 13, 4 or 8 mean without reading the comments beside them, and the values can drift from the model's own definitions. The screen should state these values by name, and what it sends and shows must stay exactly the same.

Right now the fragment hard-codes its protocol values. Each `sendComment` call passes 6 as the item kind. The subtype is 1 for text and photo comments, 2 for likes and 13 for dislikes. `loadMore` passes 6 to `getList`. In the adapter's view-type logic, `chat.Type == 4` picks `ITEMVIEWTYPE_HEAD_FILE`, and `chat.Type == 8` is an empty branch that keeps the default map head. Only the nearby comments explain these numbers, and one of them has to spell out that likes use 2 and dislikes 13.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's head and in comments, not in the code. If the server codes ever move, or someone copies a call and mistypes 3 for 13, nothing points to the mistake. The model classes are the natural owners of these meanings. `Comment` should describe comment kinds and subtypes, and `Chat` should describe chat types.

I plan to use named constants on those classes: `Comment.TYPE_CHAT`, `Comment.COMMENTTYPE_GENERIC`, `Comment.COMMENTTYPE_LIKE` and `Comment.COMMENTTYPE_DISLIKE` for the proxy calls, and `Chat.TYPE_FILECHAT` and `Chat.TYPE_MAPCHAT` for the view-type checks. No other file is changing, so these probably already exist on the model classes. I still need to confirm that each one exists and holds exactly the number it replaces: 6, 1, 2, 13, 4 and 8. If any value differs, this refactor silently changes what the server receives or which header a chat gets. I considered private constants local to the fragment, but that copies knowledge the models should own, and other screens could not share it. An enum would be cleaner in principle, but it would mean changing the `CommentProxy` signatures and every caller, which is far more than this needs.

The edits are mechanical. They touch the two text and photo sends, the like and dislike sends, the `getList` call, and the two `chat.Type` comparisons. The order of the view-type checks stays as it is. The m3u8 broadcast check still comes first, then file, then map, then the `hasExtraInfo("file")` PDF fallback, so precedence does not change. The type-8 branch stays empty on purpose, and its comment stays. The older comment above the text send still describes the arguments as 6 and 1, and likes and dislikes as 2 and 13. That remains true as long as the constants match, but it might read better in terms of the names later.

I also need to check that `chat.Type` and the `Chat` constants have compatible types, so the `==` comparison still works the same way. If `Type` were a boxed integer compared against an int constant, unboxing would still compare the value. That case would need a look only if the constants were also boxed.

A test should pin down the exact arguments handed to `CommentProxy`. A text or photo send should pass kind 6 with subtype 1, a like 6 with 2, a dislike 6 with 13, and a list load kind 6. A second test should cover view-type selection: a chat of type 4 without an m3u8 URL gets the file header, type 8 keeps the map head, and an m3u8 page URL still wins over both. Simple assertions on the constant values themselves would also catch anyone changing them later.